The sign-up error listener is written against unclear single-letter types and fields (com.a.a.w, com.a.a.ac, com.a.a.n, com.a.a.ab, error.a.a, error.a.b). That makes it hard to see which errors it handles or what it reads from the response. Sibling error listeners are moving to Volley's named error-listener API. This one should do the same, with unchanged behaviour, so the registration error path reads clearly and stays consistent with the rest of the app.

Today the listener implements com.a.a.w through a method a(com.a.a.ac). It re-enables submitButton and hides the progress indicator, then branches. com.a.a.n shows the no-connection short toast and com.a.a.ab shows the timeout long toast. Otherwise, when error.a is non-null, it switches on error.a.a. On 201 it decodes error.a.b with the default charset into a JSONObject, hands it to SignUpActivity.handleSignUpResponse and tracks a sign-up success through tracker.trackEvent. These correspond to Volley's Response.ErrorListener, onErrorResponse, VolleyError, NoConnectionError, TimeoutError, networkResponse, statusCode and data. The sign-in, detail, redeem and Facebook listeners map to the same types, so the mapping has to be identical here.

I am rewriting in place, not wrapping the old types in an adapter. The interface method has to be onErrorResponse to satisfy the Volley interface, and an adapter would only hide the same unclear names. I keep the branch order: connection, then timeout, then response present. The re-enable and hide steps stay before any branch, and the body keeps default-charset decoding. The activity helper and the tracker method probably become storeUser and sendEvent as part of the same rename. I still need to check that SignUpActivity and the tracker actually expose those names. A test should pin each branch. A NoConnectionError gives the short toast. A TimeoutError gives the long toast. A 201 response with a JSON body stores the user and sends the registration/capture-email/success event. Every path leaves submit enabled and progress hidden.